When a collection fails to load in the app's language, the collection detail screen should still show the right error. Today it branches on the old result type, while the language check now returns a different one. It needs to handle that result so the screen keeps offering other available languages.

The collection detail view model hands the collection id and the load error to a language-availability check. It then matches the outcome with `is Result.Success` and `is Result.Error`. Success means the collection exists in other languages, and the state becomes `ErrorState` with `CollectionContentNotAvailableError` plus those languages. Error falls back to `error.mapToAuthError()` with no data. The check that returns available languages (`CheckAvailableLanguagesUsecase`) now gives a `Result2<Failure, List<RequestParamValues.Lang>>`, so the old branches no longer match that type.

I keep the branching the same and point both arms at `Result2.Success` and `Result2.Error`. I also import `Result2` and leave the `Result` import alone, since other code in the file may still use it. `result.data` should still carry the language list. A test should cover both cases. When some languages answer, the state carries them with the not-available error. When none answer, the result is the mapped auth error with null data.